Before the first reference-data sync, the source table is empty, and asking the repository for the default source throws NoSuchElementException instead of answering "none yet". The lookup should report no source when there is none, so that startup paths can skip it instead of crashing.

Right now getDefaultSource reads every row from sourceDao and picks the first one whose code matches the stored "SpKeys.DEFAULT_SOURCE" preference. If none matches, it falls back to sources.first(). On an empty table that fallback throws, and the doc comment records this as known behaviour. An empty table is a normal state before the first sync, so an exception is the wrong signal. I am changing the return type to RefDataSource? and using firstOrNull for the fallback. A catch at each call site would spread the same handling around, and an invented placeholder source would pretend data exists when it does not.

Making it nullable means every caller must now handle null. The callers probably need a look so they skip the work while the table is empty. RoomDataTest reads .code, so it switches to ?.code and still expects "aeroplan" once the table is filled. A test should also pin down that an empty table gives null and does not throw.